The user-note list adapter names its fields after unrelated screens. The full set of notes sits in a field called sureList, and the list shown on screen is called filteredKonuList. Neither holds suras or topics. They hold UserNote objects. The constructor parameter, the loop variable in the position lookup and the class comment repeat the same wrong names. Anyone reading the filter or bind code has to work out what these lists really contain. Please rename them so the names describe user notes. Behaviour must stay exactly as it is. The favorites adapter carries the same leftover naming and should be tidied the same way.

The adapter keeps two lists. sureList is filled once in the constructor from userNoteDS.getUserNoteList() and is the source every filter pass reads. filteredKonuList is the caller's own list object, stored without copying. onBindViewHolder and getItemCount read from it, and publishResults clears and refills it before notifyDataSetChanged. getCurrentPosition walks sureList comparing getAyetId values and calls each element "sure". Every one of these is a UserNote, so the names look like they were carried over from the sura and topic adapters. They mislead anyone reading the filtering logic.

This is purely a naming fix. I'm renaming sureList to userNoteList, and filteredKonuList to filteredUserNoteList for both the field and the constructor parameter. The loop variable in getCurrentPosition becomes note. I'm not touching the `sure` part of the comment about the sure name being added without spaces. That text describes a field of the note, and I'm not changing anything in the loop body that builds the searched text. The class comment also has to be rewritten, because it names the old fields.

I considered taking the chance to fix things the comments point out. The full list is read only once, so notes saved later aren't searchable until a new adapter is built. The 1-based index appended to the searched text makes "3" match the third note. The local variable normaailzed is misspelled. Folding any of these in would change behaviour or blur the purpose of a rename, so I'm leaving them for separate work. The constructor keeps storing the caller's list by reference, and publishResults still mutates that same object in place. Callers may rely on that.

The risk in a rename like this is missing a use. The constructor parameter and the field share a name, so the assignment has to keep the this. prefix to stay correct. Inside getFilter the anonymous Filter reaches the outer fields directly. After renaming I need to confirm that performFiltering and publishResults point at the right list. The empty-query branch and the search loop must read userNoteList, and publishResults must write filteredUserNoteList. Swapping those would quietly change which list gets cleared. Other classes probably don't touch these fields, since both are private, but a quick search for the old names across the project is still worth it.

The favorites adapter has the same leftovers: filteredKonuList holds Favorite objects and ayetList holds the full favorites set. I'm renaming them to filteredFavoriteList and favoriteList. Every read and write there moves along with the rename: the getFavoriteList branches keyed on PageConstants.OPEN_TYPE, getItemCount, onBindViewHolder, the empty-query restore that resets PageConstants.FAVORITE_FILTER, the search loop, and publishResults. Its doc comments already describe the roles correctly and need no change.

Since nothing should behave differently, a test should pin down the current behaviour and pass unchanged before and after. After construction, getItemCount should equal the size of the list passed in. Filtering with an empty query should restore every note from the data source. A query like "3" should still match the third note by index. The caller's original list object should hold the filtered results after publishResults runs. getCurrentPosition should return the note's position in the full list by ayet id.